The edit screen test that opens a draft with the background tab selected polls for up to a minute for the main track to fill in. It can hang or come out flaky when an earlier test's app start has left shared preferences bound to a different application. I want the test to check the track contents directly and fail fast, so it is deterministic and quick.

Right now the test opens the draft through EditorDrafts.open with "tab_selected" set to 13. It then calls EditorDrafts.until with a 60_000 limit, waiting for activity.editViewModel.mainTrack.items.size to reach 1, and only after that checks that the fragment container holds a BackgroundFragment. The wait probably hides a setup problem rather than real asynchrony. PreferenceStore can still point at the application from an earlier test's app start, so open writes "video_guide" into the wrong store. The activity then behaves differently, and the polling either times out slowly or passes only by chance.

The fix belongs in EditorDrafts.open. It should re-init PreferenceStore with RuntimeEnvironment.getApplication() before putBoolean, so every test starts from its own application. Once that is done, the track should be filled by the time controller.get() returns, so I can replace the poll with a plain assertEquals of 1 against mainTrack.items.size. That pins down the exact count and fails at once instead of after a minute. The BackgroundFragment check and controller.destroy() stay unchanged.